When a Dynmap marker icon fails to load, the failure is recorded and reported on the background loader thread. The icon loader's shared state is plain HashMaps that the client thread also reads. All writes to that shared state and all callbacks should happen on the client thread, so the map screen never sees half-updated state.

Right now each icon fetch runs in its own "DynmapIconLoader-" thread. On success, the texture registration is already handed to the client thread with class_310.method_1551().execute. The two failure paths are different. One runs when bufferedImage is still null after every path is tried, the other is the catch block. Both write -1 into iconLoadingState and call callback.onIconLoaded(null) straight from the worker. iconLoadingState is a plain HashMap the client thread also reads, so that is an unsynchronized cross-thread write, and callers get their callback on the wrong thread. I'll wrap both failure bodies in the same execute hand-off instead of switching to ConcurrentHashMap. That keeps a single threading rule, and it also moves the callbacks, which a concurrent map would not.

The same rule applies to WebMapScreen. Its loadMarkersAsync callback fills this.markers and kicks off icon loads, and it needs to be posted to the client thread too. The class comment should describe the new rule. Because a failed or finished load now takes one extra client-thread tick, the map test's wait before checking the "texture registered" line may need to run over two ticks. A test should pin down that the texture is still registered after that wait.